DetailPanel no longer matches the widget API that its sibling widgets (PlayerInfoPanel, ResultWidget, MailListPage) now use. It still calls the old setter names for cache type, cache parameter, anchor and text alignment. Its press and cleanup overrides and the call it makes after drawing its own background also use the old names. The class therefore fails to build against the current base classes, or its hooks no longer run. Bring DetailPanel in line with the same API so it compiles and behaves as before: same layout, colours and press handling, and its references are still dropped on cleanup.

DetailPanel builds a panel with a 564 bitmap background and type 35. It has a centred title label, two icon labels anchored at 17 and 33 with alignments 10 and 6, and a centre label anchored at 3. It draws the background, then the children, then extra text at its screen position. On press it forwards to resultHandler when info is null, hidden or visible. On cleanup it nulls its fields. Every one of these steps goes through the old accessor names: setType, setLayer, setAnchor, setBitmapAlign, drawChildren, onEvent and recycle.

The sibling widgets have moved to a different vocabulary. PlayerInfoPanel now uses setCacheType, setAnchorFlags, onPress and release. ResultWidget uses setCacheType, setCacheParamA, setCacheOffsets, onPress and release. DetailPanel is probably one of the classes not yet moved over. Its @Override annotations on onEvent and recycle are the clearest failure: if those names are gone from the base class, the build breaks. If they are kept as plain methods, the overrides would silently stop being called. Either way, press handling and cleanup would be lost.

I will rename in place rather than add shims with the old names in the base class. The other widgets already commit to the new names. Keeping both sets would leave two entry points for the same behaviour and invite drift. The mapping follows what the siblings do. setType becomes setCacheType and setLayer becomes setCacheParamA, matching ResultWidget's setBorderStyle becoming setCacheParamA. setAnchor becomes setAnchorFlags, and the press and cleanup overrides become onPress and release, with their super calls renamed to match. Every argument value stays exactly as it is: 35, 1, 17, 33, 6, 10, 3 and the colours. The only thing that changes is which method receives them.

Two renames need more care, because the new name reads differently from the old one. The first is setBitmapAlign to setTextAlign on the icon labels. I need to confirm that TextLabel2's setTextAlign takes the same alignment codes, so that 10 and 6 still place the icons where they were. The second is drawChildren(canvas) in draw, which maps to clipToBounds(canvas). I should check what that base method actually does. Children must still be painted before the screen-coordinate text is drawn on top, and any clipping it adds must not cut off that text. The handleResult call in onPress and its null check on resultHandler stay unchanged. So do the info condition and the field nulling in release.

Other callers that invoke onEvent or recycle on a DetailPanel directly would break too. Those calls probably moved along with the base class, but I should search for them. A test should build a DetailPanel from an ImageSlot and check the resulting cache type, anchors and alignments. It should also check that a press reaches resultHandler with the event's index under each info condition, and that release clears info, cupSettings and the icon fields.